The immutable set type is misleadingly named CaptureConfigList. It is used well beyond camera capture configuration, for module names, package allowlists, file write modes and surfaces, and it behaves as a set, not a list. Readers get the wrong idea. It should carry a name that matches what it is, consistently at every use site.

In FeatureSplitsModuleManager, the installed-modules lookup calls CaptureConfigList.copyOf on the "installedModules" string list from the content resolver result and stores it in a Set. Nothing about that involves capture configs. The same type also holds package allowlists, device models, write modes and disabled surfaces elsewhere, and callers treat it as an immutable set with copyOf, of, contains and isEmpty. The name is simply wrong for what the type is, and calling it a list invites readers to expect ordering or duplicates.

I'm renaming the type to ImmutableSet rather than adding an alias or a subclass. Two names for one type would keep the confusion alive. This file only needs its import and the single copyOf call switched, and behaviour is unchanged. The rename has to land everywhere in one go: the Java and Kotlin callers, the CaptureSessionConfig fields and constructor, the ArcorePhenotypeUtils constants and the camera session helpers. Anything missed would fail to compile. A test should confirm installedModules still contains exactly the names returned.